HttpWorker's download and upload paths hide failures and leak resources. When the HTTP request throws a ClientProtocolException or IOException, the worker returns null, but the error itself is never recorded, so callers cannot tell what went wrong. When an image response is saved to a file, the worker hands back a content URI even if the file could not be written, and that URI points at nothing. When a file is attached to a POST, the media cursor is never closed. Failures should be reported, no bogus URIs should be handed out, and the cursor should be released.

Today the download path catches ClientProtocolException and IOException from client.execute, prints the stack trace when logging is on, and returns null. The exception itself goes nowhere, so a caller cannot tell a network failure from an empty result. I'll call setException(e) in both catch blocks before returning, so the failure is kept the same way as other errors. I still need to confirm that setException exists with a matching signature and that callers read it.

For image responses, the code builds a unique name, calls Files.writeAll, and then unconditionally builds a URI from ReadOnlyFilesProvider.CONTENT_URI plus that name. writeAll swallows FileNotFoundException, and probably other I/O errors too, so a failed write still produces a URI to a missing file. Rather than making writeAll throw, which would affect every caller, I'll have it return a boolean that is true only after os.write succeeds. result is then set only when the write succeeds, and otherwise stays as it was, probably null. Other callers of writeAll can keep ignoring the return value.

In addFile, the cursor from the content resolver query is never closed. I'll wrap moveToFirst and the two getString calls in try/finally with c.close(). A null cursor still throws the NullPointerException that POST catches, because the call to moveToFirst sits inside the try and the finally then hits null again. The behavior is the same as before, just not leaking. Tests should check that a write failure gives no URI, that a request exception is recorded through setException, and that the cursor is closed after addFile.